The Analytics helper can report a generic named event or an event built from a properties provider. It has no way to record which page or main-screen tab the user turned to. It also cannot record where a purchase was started from, such as a store popup's source. Callers need simple static calls for both so these actions show up in reporting.

Today Analytics has only a few entry points. There is a name-only track that sends an empty HashMap to ReportManager.track, a track that takes a PropertiesProvider, and report, which is an alias for that track. Nothing covers a page view or a recharge source. Callers, probably including Java code given the @JvmStatic style, would have to build maps themselves. I am adding two thin @JvmStatic wrappers that forward to ReportManager.track with a fixed event name: "page_view" carrying "page", and "recharge_source" carrying "source". Keeping them here matches the existing style, instead of pushing event names out to every caller.

ReportManager.track takes non-null values, so a null source from a popup becomes an empty string rather than being dropped. That way the event still fires. A test should pin down the two event names, the property keys, and the null-to-empty mapping. Callers elsewhere still need wiring.